ConnectorFactory, the Dagger factory for GoogleFitConnectUseCase, declares its Realm dependency as io.realm.y, an unclear name that doesn't match Realm's real API. It should reference the proper io.realm.Realm type, consistent with the other factories, so it resolves and reads correctly.

Right now ConnectorFactory imports io.realm.y and uses Provider<y> for the realmProvider field, the constructor parameter and the static create method. The settingsProvider is already a normal Provider<UserHelper>, and the class already implements dagger.internal.Factory with javax.inject.Provider. So only the Realm type is the odd one. Realm's public class is io.realm.Realm, so this type probably won't line up with what the Dagger graph actually provides.

The fix is just to import io.realm.Realm and use Provider<Realm> in all three places. The get() body isn't part of this edit, so it should pass realmProvider.get() through unchanged. I'm doing the same rename in the sibling factories (PresenterFactory, LoginPresenterProvider, FeatureSetFactory, WorkoutDetailsFactory) so the graph agrees everywhere. A worthwhile check: the module compiles, and create() builds a GoogleFitConnectUseCase from a Realm provider.